The app-launcher test that start.sh runs has its own copy of the "turn an explicit intent into a running activity" logic, separate from the shared test helpers. Both should build screens the same way, so the two copies cannot drift apart. Launching an activity from a plain explicit intent should be a shared helper.

Today `follow` does two jobs. It takes the activity's next started intent, or errors out with the latest toast if there is none. Then it resolves `intent.component!!.className` to a class and builds it with `Robolectric.buildActivity(...).setup().get()`. That second step repeats what `open` already does. The launcher test has to start from the package's launch intent, not from an earlier activity, so it cannot use `follow`. Instead it copies the class lookup and the Robolectric build inline, and calls `shadowOf(...).nextStartedActivity` itself.

I'll split the second step out into a public `launch(intent)` that resolves the class and hands off to `open`. `follow` then becomes just the lookup plus the error. I'm not widening `open` to take an intent alone, because its typed `Class<T>` signature is what other callers probably depend on. The launcher then calls `launch` for the first screen. Its loop changes to advance only while the screen is finishing and `started(screen)` holds, and otherwise it falls through to printing. I still need to confirm that `started` exists in the helpers and reports whether an intent is pending. A test should pin down that `launch` on an explicit intent yields a set-up activity of that class. It should also check that `follow` still raises the toast message when nothing was started.